The held-permissions test finds the incoming-call notification by the hard-coded ID 435 and casts the notification service itself. This is brittle: if the app renumbers or reorganises its notifications, the test breaks for reasons unrelated to permissions. It should find the incoming audio-call notification by what it shows to the user, the way other tests do.

Right now, in the answered-audio-call step, the test fetches the notification service from the Application, casts it to NotificationManager, and uses the Robolectric shadow to read notification 435. It then fires actions[1].actionIntent to answer. The magic number ties the test to an internal ID that is probably chosen elsewhere in the app. That is the only reason the NotificationManager and Context imports are there.

I will look the notification up through the Boot test helper by its displayed text, R.string.incoming_audio_call, with no sender filter. I still need to confirm that Boot.notification's signature and its null handling are as I expect. Looking it up by the text the user sees matches what the test is actually asserting, and it keeps working if the ID changes. The action index stays as it is, so the test still depends on "answer" being the second action. After that, both imports are unused and can go. I will also move a stray blank line so it falls after the isFinishing assertion instead of before it. The rest of the flow should pass unchanged: Call opens, the mic is live, and video is shown.